The message type behind EndpointConfig's config field has the opaque name ConfigMessage2. It actually describes how a string is matched: match type, expected value or list, case sensitivity. It should carry a name saying so, so that the code using it reads clearly.

EndpointConfig holds its config in zzd, typed as ConfigMessage2. getConfig never returns null and falls back to ConfigMessage2.DEFAULT_INSTANCE when the field is unset. The name says nothing about the contents. FilterCondition.matchString uses the type as a string matcher, reading MatchType values such as UNSPECIFIED, IN_LIST and REGEXP along with the expected value, the value list and the case-sensitive flag. I want to rename the type to StringFilter everywhere rather than add an alias or wrapper, which would leave two names for one thing.

Inside EndpointConfig, this is only the zzd field type, the getConfig return type and its default-instance fallback. hasConfig and the non-null default stay as they are. The rename also reaches the imports and uses in TokenStore and FilterCondition, including the nested MatchType references. Other users probably exist and need a search. A test should pin down that getConfig on an empty EndpointConfig still returns StringFilter.DEFAULT_INSTANCE.